Circle cards and circle lists refer to the same private-circle join statuses, the follow-button text helper and the tag-page intent builder under several different names: lowercase fields, accessor functions and prefixed constants. Readers cannot tell whether these are the same thing, and a new screen can easily pick the wrong one. I want every caller, starting with the tag card view holder, to use one consistent set of status constants, one follow-text helper and one intent builder. Card behaviour and text should not change.

The tag card view holder builds its follow text with TagInfoModel.getFollowStr2 in two places: in bind and in refreshFollowButtons. A comment says those two calls must match, or a bound card and an event-refreshed card would show different text. The follow click compares applyStatus against TagInfoModel.notJoin and TagInfoModel.joined. For a not-joined private circle it opens the tag page through TagPageActivity.buildIntent, passing true as the last argument. For a joined one it asks before leaving. Other fragments reach the same statuses through APPLY_STATUS_* constants, applyStatusJoined()-style accessors and privateNONE()/privateAPPLIED() functions. The shared API is being reduced to getFollowStr, createIntent and the constants NOT_JOIN, JOINING and JOINED, so this file has to move with it.

I switch both getFollowStr2 calls to getFollowStr together. Changing only one would break the rule in that comment. This file passes arguments to the intent builder by position, so the named-parameter rename another caller needs does not touch it. Both intent calls in this file just become createIntent with the same arguments. The status checks move to NOT_JOIN and JOINED. The branch structure stays as it is, so any other apply status still does nothing and the early return still keeps the public toggle from running. I assume the old names held the same values as the new constants. That still needs a look in TagInfoModel, as do any leftover aliases.

A test should check that a freshly bound card and one refreshed after a follow event show the same text. It should also check that tapping a not-joined private circle opens the tag page with the apply flag, that tapping a joined one shows the leave dialog, and that tapping one in any other status does nothing.